Stopping the notify scheduler does not reliably stop it. If stop() is called while the notify task is running, the task still re-posts itself at the end, so uploads keep firing after the agent asked them to stop. After stop(), no further run should be scheduled.

At the end of its run, NotifyTask always posts itself back to NotifyScheduler.handler. The delay is shortIntervalMs when intervalAdaptive is set. Otherwise it is AgentCore.uploadIntervalMs if that differs from 60000, and longIntervalMs if not. stop() removes pending callbacks from the handler and clears running. That does nothing to a run already in progress, and that run re-posts afterwards, so the loop survives the stop. The fix is to re-post only while NotifyScheduler.running is true, and to read that flag under the same lock stop() and start() use. I make both of those static synchronized and wrap the check-and-post in synchronized (NotifyScheduler.class). Without the lock, a stop landing between the check and postDelayed could still leak one run.

Checking running alone does not close the race, so the lock matters. start() removes callbacks before posting, but a restart right after a stop that landed during a run still leaves two pending copies, because that run then sees running set and re-posts. A test should stop the scheduler during a run and assert that nothing stays queued. It should also check that a normal cycle keeps re-posting with the interval chosen as before.